The act of disagreement details test checks that the creator "Ivanova" appears among the texts collected once the screen loads. The creator sits further down the details screen, in its information section, and may not be laid out until the list scrolls there. The test should find the creator the way a user would, by scrolling down to it, and not depend on the whole screen fitting in view.

Right now the test waits until the screen's texts include "Tomatoes". Then it asserts that the same snapshot also holds "Ivanova". That snapshot comes from walking the decor view. A list only lays out rows that fall inside the screen, so the creator's row further down is probably not in the snapshot at all. The assertion then passes or fails depending on how tall the screen is.

I'll add a shared scrollToText helper to the testing utilities and rely on it instead. It keeps scrolling the screen's scrollable views until the text shows, and it fails with the texts it did see if the timeout runs out. Calling it inside scenario.onActivity with "Ivanova" replaces the assertTrue and still fails clearly when the creator is missing. The "Tomatoes" check stays on the first snapshot because the positions are at the top. The final check, that the information endpoint is called exactly once, should still hold after scrolling, since scrolling should not cause a refetch.